The battle screen's challenger headers can show a diamond count differently depending on which code path last set it. The header view and the battle view each use their own compact-number helper. Both paths should produce the same short form (950, 1.2K, 2.5M, and so on). Each should keep at most one fraction digit, always rounded down, so the count is never overstated.

Right now `BattlesView.setLeftScore` and `setRightScore` write the header text through `CompactNumberFormatter.format(diamondCount + totalScore, 1, RoundingMode.DOWN)`. `SnsBattlesChallengerHeaderView` sets the same text view through a separate top-level `numberFormatter`. Two helpers for one piece of text invite drift, so I want a single formatter in the `formatting` package that both views call. It scales a `BigDecimal` by 1000 while the absolute value is at least 1000, stopping at the last suffix (K, M, B, T). It then formats with a `NumberFormat` that has the requested maximum fraction digits and rounding mode. Because rounding is DOWN, a value just under a unit boundary stays under it rather than rounding up. Negative values keep their sign, and values past T stay in T. While I'm in the header view, I'll also move it to `inflate` and `R.styleable.ChallengerHeaderView`.

Other callers of the old helpers probably exist and still need a look before either helper is retired. Tests should check 950, 1 234 and 2 500 000 in a fixed locale. They should also check rounding down near a boundary, and a negative input.